The chat screen currently runs on two parallel presenters, ChatPresenter and UserChatPresenter. Each incoming-message listener has to check which one it serves, and every message-handling change has to be made twice. ChatActivity should be driven by UserChatPresenter alone, so that there is a single code path for receiving messages and updating their status.

ChatMessageListener currently holds two fields, presenter and chatPresenter, and exactly one of them is set depending on which constructor is called. In onMessageReceived and onMessageChanged it first checks whether chatPresenter is non-null. If so, it adds the message or updates its status on chatPresenter and posts ChatNotifyOnReceiveRunnable or ChatNotifyOnSendRunnable to its listView. Otherwise it does the same on presenter with NotifyOnReceiveRunnable and NotifyOnSendRunnable. That duplication exists only because ChatActivity still builds a ChatPresenter. Once the activity uses UserChatPresenter (constructed with the same arguments, then loadInitial and setLauncher, with launch replacing launchForResult and showBlockMenu replacing showMoreMenu), the ChatPresenter branch is dead. I'd rather delete it than keep the dual-mode listener, which leaves presenter nullable for no reason.

After this, the listener has a single constructor taking UserChatPresenter, and presenter is always set. The null guards on the message and on presenter.userInfo stay as they are. ChatPresenter itself and the Chat* notify runnables probably become unused and need a look to see whether they can go. A test should confirm that a received message is added and NotifyOnReceiveRunnable is posted, that a changed message updates status and posts NotifyOnSendRunnable, and that a null message or null userInfo does nothing.